Lambdas across the codebase return the Kotlin unit value through an unclear alias, k2.m_2.a, instead of the canonical kotlin.Unit.INSTANCE. This hides what is returned and makes the code hard to read. Every such return should use the standard unit directly.

In MimeTypeLauncherLambda, each branch of the switch returns k2.m_2.a after calling launcher.o0. Three branches build an f.j_2 request with a media type, and case 2 passes the string "application/pdf" directly. The declared return type is Object, and what is returned is clearly meant to be the unit value. Routing it through k2.m_2.a tells a reader nothing. In the other classes, that alias is even assigned to locals typed kotlin.Unit, so the intent is plain there. I'm switching every branch to kotlin.Unit.INSTANCE, including the default branch.

The same replacement belongs in the sibling lambdas and composables. That covers both direct returns and local "unit" variables, plus the argument that SyncCoroutine passes to v. The job is a sweep, not a single fix. I am not touching the branch logic or the o0 calls.

There is one thing to check. If anything compares results by identity, k2.m_2.a probably has to be the same object as kotlin.Unit.INSTANCE. A test should pin down that each branch still calls o0 with the expected argument and returns kotlin.Unit.INSTANCE.